A concise campaign group record has no way today to turn itself into the client-side concise group value object, so each caller has to copy the fields by hand. Such a conversion is wanted. It must pass the group's members as names and resolve its folder against a root folder path. It must pass the optimize status only for optimization groups.

Today CampaignGroupConciseInfoDO only carries getters and setters, such as setSurrogateKeyNbr, and nothing maps it to CampaignGroupConciseVO. I want one toVO(rootFolderPath) on the DO. That is better than more field-by-field copying spread through proxy code, which can drift. The members come from getMemberRefInfo, which may be null. For that I rely on the new static CampaignGroupDO.getMemberNames, which gives an empty list for null and otherwise a copy in order. This way the concise and full group paths probably build member lists the same way. The folder goes through getFolder().toFolderVO(rootFolderPath). I do not guard it, so a missing _folder throws, and I document that.

The optimizeStatus is set only when isOptimizationGroup is true, and is null otherwise, so non-optimization groups never leak a stale status. Subject, subject id, published flag, lights-out status and the surrogate key stay out of the VO on purpose. A test should check: null member info gives an empty list, optimizeStatus is null for non-optimization groups, and the folder path is resolved against the root given. Callers in the proxies still need a look to switch over to the new method.